Follow-up search requests currently change the request they were built from. Creating a show-times search from a movie search, or an iterative search from an earlier one, updates that earlier request's search parameters: slice size, iteration command, search ID and so on. Reusing the original request afterwards then sends the modified parameters. Each follow-up request should work on its own parameters and leave the source request exactly as it was, so one request can safely seed several follow-ups.

Today MovieShowtimeSearchRequest takes the SearchParameters wrapper from the MovieSearchRequest, pulls out the internal MovieSearchParameters with getInternalParams, and sets values directly on that object. The first constructor sets the desired result count from sliceSize, which falls back to 10 when it is -1. The iterative constructor sets an iteration command based on the prior SearchInformation. Both write through to the object the source request still holds, which is the cause. The Javadoc even says the parameters are "reused and updated".

The fix is to construct a new MovieSearchParameters from the source's internal params and mutate only that copy. I can't simply restore values afterwards, because the search runs asynchronously and another follow-up could be built in the meantime. Copying at the point of use keeps the source untouched. The same pattern exists in the movie, theater, venue, venue-performances, event, event-summary, fuel and POI requests, so each gets the same treatment, and the Javadoc that promises reuse or updating changes too. I need to confirm that every *SearchParameters class has a copy constructor, and check how deep its copy goes. If it shares mutable collections, something like clearAllEventTypes in EventSearchRequest could still reach the original.

A test should build a movie search, then a show-times request with a given slice size, and check that the movie request's desired result count is unchanged. It should also check that an iterative request leaves the source's iteration command alone, and that two follow-ups from one source don't affect each other.